The wallet feature still uses the old "TelleDor" name throughout its navigation and screens. The increase balance screen takes a `telleDorRoute` parameter, and its comments talk about returning to `telleDorRoute`. The graph builder, screen composables and imports carry the same name. New readers cannot tell what "TelleDor" means, and it no longer matches the wallet package and routes. The wallet feature should use "wallet" naming everywhere, including the route parameter callers pass into the increase balance screen. Navigation behaviour must not change: the same back-stack pops, toasts and payment flows.

Today `IncreaseBalanceScreen` takes a `telleDorRoute: String` and hands it to `ObserveChargeEvents`. There it is the target of `controller.popBackStack(telleDorRoute, false)` in three places. The first is when `returnedFromPaymentRedirect` emits. The other two are the callbacks of the Success and Info toasts. Error and Warning toasts only show the message. The string is the wallet home route that the graph builder registers, and the builder passes it as `telleDorRoute = route`. So this parameter is the wallet route under an unclear old name. The header and inline comments repeat that name too.

This is a pure rename, with no logic to rework. In this file I rename the parameter on both `IncreaseBalanceScreen` and `ObserveChargeEvents` to `walletRoute`. I update the named argument at the call site and the three `popBackStack` calls. I also fix the comments so they say "walletRoute". Keeping the old name and adding an alias would leave two names for one concept, which is the confusion this work removes. A rename keeps the `inclusive = false` semantics, so popping still lands on the wallet route and leaves it on the stack.

Around it, the rest of the rename has to land together or the build breaks. The graph builder calls `IncreaseBalanceScreen` with a named argument, so it must switch to `walletRoute = route`. That builder class becomes `WalletGraphBuilderImp`, and its `telleDorGraph` override becomes `walletGraph`, which means the `WalletTracker` interface declaration has to change too. `TelleDorScreen` and its view model, content and shimmer, plus the transactions screen, become their Wallet counterparts. The `telledor.*` imports move to `wallet.*`. The BNPL nav graph injects the navigation type under its new name and calls `walletGraph`. The other `IncreaseBalanceScreen` overload, the one that takes a `RouteStack`, also passes `walletRoute` positionally. Any Koin module that binds these types probably needs a look as well. So does any remaining reference to the old names elsewhere in the project.

For verification, a navigation test should pin down the flow that follows a payment redirect. It should also cover a Success or an Info toast callback. In each case the back stack should pop to the route passed in as `walletRoute` and keep that entry. An Error or a Warning toast should leave the stack untouched. Beyond that, a clean compile with no leftover `TelleDor` or `telledor` identifiers is the main check.